The flight controls tests no longer match what the screen is meant to guarantee. Nothing checks the altitude, speed and distance-from-home line, the low-battery warnings at 25% and 10%, or that a refused takeoff leaves only one takeoff status line. Nothing checks that the return-home height is re-read from the aircraft on each visit or refused when unplugged, or that the flight mode blanks on disconnect. The stick test and a camera-screen record test describe behaviour that is no longer wanted. The suite should pin the intended behaviour, including the remote's record button working from the flight screen after a reconnect.

Today the connection test only checks the aircraft/GPS line and the battery line, then that "Aircraft not connected" appears after unplugging. The HUD's motion line and the low-battery warnings are untested. I want the test to check the grounded readout first: "Altitude 0.0 m · speed 0.0 m/s · vertical speed 0.0 m/s · 0.0 m from home". Then I take off through the FlightController, enable virtual sticks and send 10° of roll. The expected result is an altitude of 1.x m, 3.0 m/s, zero vertical speed and a non-zero distance from home. To hit the warning thresholds without simulating a long drain, I set the controller's private "battery" float by reflection, to 20 and then to 8. I expect "Low battery: below 25%" and then "Seriously low battery: below 10%". After unplugging, neither the altitude line nor the low-battery warnings should remain.

The takeoff test proves takeoff and landing but not what happens when takeoff is refused. A second long press while flying should toast "Takeoff failed: Execution failed." The takeoff's status text must not end up listed twice. I check that by comparing the first and last index of the "Takeoff" text node.

For the return-home height I want two more edges. When I leave the screen and come back, the field should show the aircraft's kept value, 200. That value is read off the main thread, so I need a polling wait. The slider-limits test already has that loop inline, so I pull it into a small helper and reuse it in both tests instead of copying it. The second edge is that typing a height while unplugged must be refused with "Aircraft not connected" rather than failing silently. The flight mode test gains a check that unplugging shows "Flight mode: —", so a stale mode never survives a disconnect.

The stick test drives DjiBridge.stickListener with a cast to a type whose name is unclear to me. It asserts the normalised stick values, and that behaviour is no longer something this screen promises, so I drop it and remove "the remote's sticks" from the class comment. That test also asserted that keyBindings are rebuilt after a reconnect, and that part is still wanted. I keep it in the record-button test.

The old record test opened the Camera screen and pressed Video before using the remote button. Now the flight screen is what binds the remote, through the status poller, and no camera screen polls the camera. So the new test opens the flight screen, unplugs and replugs, and asserts that the binding object is a fresh one. It then puts the camera into RECORD_VIDEO mode directly and presses record. The check reads CameraKey.IS_RECORDING through KeyManager instead of a button label, since there is no camera UI to read.

The test also checks that DjiBridge keeps the last key event, "KM RECORD_BUTTON:up", for the status poll, and that rcButtonPressed is false after release. It is unclear why that event lives in a field called batteryStatusValue, but that is where the comment says the poll reads it. A second press must turn recording back off. A small helper does the press, the 300 ms hold, the release and the 2000 ms settle. I need new imports for SettingsDefinitions, FlightControlData, CameraKey, KeyManager and FlightController. The timings are guesses that suit the fake aircraft and may need tuning.